The provider and factory types used throughout the dependency-injection code have unclear names, Provider2 and Provider3, that say nothing about their roles. Generated factories like ViewModelFactoryProvider should use descriptive type names, so readers can tell a value source from a factory.

Today ViewModelFactoryProvider implements Provider3<RecommendedPlanUseCase> and holds a Provider2<RecommendedPlanRepository>, taking one in both its constructor and its static create method. These names give no hint which type is the injected supplier and which is the factory contract. The factory pattern here is Dagger-style, so I want to rename them: the factory contract becomes Factory, and the dependency supplier becomes ValueProvider. Nothing changes in behaviour; only the declared types are affected.

This is a cross-cutting rename. ModuleFactory, NetworkElementFactory, NearestRsuFactory and the SimswapModule factories move to the same names in step. The Simswap factories also change their null check from UtilityModule.checkNotNull to Preconditions.checkNotNull. The interface declarations themselves, and every remaining reference to Provider2 or Provider3, still need a search so nothing is left pointing at the old names. The check that matters is that the project compiles and that the wiring still resolves RecommendedPlanUseCase as before.